The step-editing test class cannot be built by toolchains that do not accept Java lambda expressions. Every wait in it, whether for a condition on the activity or on what the fake site holds, is written as a lambda, so the whole class fails to compile there and none of its step edit, delete, reorder, image and publish checks run. The tests should compile under the project's language level without lambdas, while each test still waits for exactly the same condition and asserts the same results as it does today.

Each wait in this test class is currently a lambda. The `await` helper takes a `BooleanSupplier`, and `awaitServer` takes a `Callable<Boolean>`. `awaitServer` itself passes a lambda to `await` that calls the callable and rethrows any checked exception as an `AssertionError`. The tests then pass lambdas such as `() -> steps.findViewById(R.id.step_list) != null` or `() -> lineText("Replace the battery", 1, 0).equals("Unplug it")`. All of that relies on the compiler accepting lambda syntax. A toolchain that targets an older language level, as some Android build setups do, rejects the whole file. So the problem is not a behaviour bug. The syntax alone stops the suite from building.

The least disruptive fix is to write each lambda as an anonymous class implementing the same interface. `BooleanSupplier` becomes an anonymous class that overrides `getAsBoolean()`. The `Callable<Boolean>` cases override `call()` and keep `throws Exception`, because bodies like `step(...).getJSONArray(...)` and `mServer.findGuide(...)` probably throw checked JSON exceptions. That is why those waits use `awaitServer` and not `await`. I could instead rework the helpers to poll in a loop with the condition inlined, or add one helper per common condition. That would change how each test reads and gains nothing. Keeping the two helper signatures means every call site keeps its shape and each condition stays next to the action it waits on.

The wrapper inside `awaitServer` needs the same treatment. It is a lambda too, and it carries the try/catch that turns any exception from `condition.call()` into an `AssertionError`. That behaviour has to stay exactly as it is, because a failing JSON lookup must still fail the test loudly and not be read as "not yet". The `Callable` cases must return the boxed `Boolean`, while the `BooleanSupplier` ones return the primitive, and the comparisons already produce plain booleans either way.

Captured locals need a look. The anonymous classes capture `steps`, `editor`, `mServer` and the test's own helper methods. Instance fields and methods are reached through the enclosing instance as before. Locals like `steps` and `editor` are not declared `final`. They work now because they are effectively final. Anonymous classes accept effectively-final captures at Java 8 source level. If the target level is older than that, these declarations would also need an explicit `final`. One test reassigns `editor` after opening a second editor, but its waits there capture only through `lineText`, not `editor`. The delete test's `editor.isFinishing()` capture must stay on a variable that is never reassigned.

No other code should change. The helpers keep their signatures, and the `BooleanSupplier` and `Callable` types are already referenced in the file, so the imports probably stay as they are. It is worth confirming that `BooleanSupplier` resolves to a type available at the target level and not to a library type that is itself missing. The multi-line condition in the delete test must keep both halves. It checks that the list view is not null, then that its count is 1, joined with `&&` so the null check still short-circuits.

The tests themselves are what pins this down. They should compile at the project's language level, and every existing assertion should pass unchanged. That covers the third step the site receives, the saved line texts, the swapped and removed image ids, the revision id reaching 2, the reordered titles, the error shown on the blank line, and the guide being public after publish. A wait that never succeeds would show up as a timeout from `await`, so a clean run confirms each rewritten condition still matches its original.